A push whose data has no "type", or a non-numeric one, is dropped today: the message handler crashes before any notification appears. Such pushes should still show a notification that opens the app's default screen and leave the unread counters alone.

Right now handleDataMessage switches on Integer.parseInt of the "type" value. A missing value gives null and a text value gives a bad number, so parseInt throws. No counter moves, and sendNotification is never reached. NotificationTask also parses "type" in two places, once for the tap target and once for the channel, so it would throw the same way. Every one of these spots needs the same guard, or the crash only moves further along.

I would rather test the string first than wrap the code in try/catch. Only values made of one to nine digits get parsed, and everything else counts as 0. Nine digits always fits in an int, so an over-long string cannot overflow. Negative or signed values also fall to 0. Type 0 matches no case, so the counters stay put and the Splash fallback and general channel are used. A test should push a missing "type" and a text "type", then check that a notification still appears, that it opens Splash and that no counter changes.